The playlist model is hard to read and hard to use correctly. The identifier field is called `paid`. Ownership is asked through `isMy()`, and "in my music" is a separate check. `getName` has a boolean flag that quietly switches between the raw title and a display form. The playlist kind is an enum nested inside the model. Persistence hangs off the same class through a generic provider with `load`/`saveAll`/`removeAll`.

We want the model to expose clearly named accessors for identity, title, display title, ownership and type. Storage should be a separate table-style API that says what it does: load in order, save order, delete all. Every caller should use these names consistently, so the meaning is obvious at each call site.

The data provider is the heaviest user of the playlist model. It picks a default name for a new playlist by formatting a template with an index. It then walks `mPlaylists` and bumps the index whenever `getName()` matches. During sync it keys `mPlaylistsOld` by `paid`. It sets `mMe` from the first playlist where `isMy()` is true. It skips every playlist whose `getType()` is not `Playlist.Type.GENERIC`. When the old and new `lastModifyTime` are equal, it carries the stored tracks into the transaction via `copyPlaylistToTx(paid)`. Otherwise it pages through `PlaylistTracksRequest` with `paid`. Clearing, loading and saving go through `Playlist.PROVIDER.removeAll`, `load` and `saveAll`.

None of this is wrong in behaviour; the problem is the names. `getName` has a no-arg form and a boolean form. A reader cannot tell which one is the stored title and which one is decorated for the grid. `paid` reads like a payment flag rather than an id. `isMy` sits beside `isInMyMusic`, and the difference is easy to miss. The model is being reshaped, so this file has to follow the new names.

The mapping I'm applying:
- `getName()` becomes `getTitle()`, because the conflict check must compare raw titles, not the grid display form.
- `setName` becomes `setTitle`, including where the importing placeholder is relabelled.
- `paid` becomes `typeId` in all four places here: the old-playlist map key, the lookup in the iterator, the copy into the transaction, and the track request.
- `isMy()` becomes `isOwnedByMe()`, both for deriving `mMe` and in `checkImportMissing`.
- The nested enum becomes the top-level `PlaylistType`, which needs a new import.

For persistence, I'm switching to `Playlist.TABLE`:
- clearing calls `deleteAll()`
- the background load calls `getAllOrdered()`
- the save task, still gated on `mPref`, calls `saveOrder(mDataToSave)`

I could keep deprecated shims on the model (`getName`, `paid`, `isMy`, `PROVIDER`) and migrate callers gradually. That keeps two vocabularies alive, and the boolean `getName` overload is exactly the ambiguity we want gone. So I'm updating callers directly. The other screens need the same treatment: the select-playlist dialog, the playlist adapter and the my-music fragment all use `isMy`, `paid`, `Type` and `getName(bool)`.

`PlaylistTrack.PROVIDER` stays as it is. `removeAll` and `copyPlaylistToTx` remain on it; only the playlist side moves to the table API. The raw `Collection` and `List` casts around the sync iterator and `checkImportMissing` stay untouched too.

The main edge case is key consistency. `mPlaylistsOld` is filled from `provider.mPlaylists` and then queried with playlists from the fresh response. Both sides must use `typeId`, or the unchanged-playlist fast path silently stops matching and every playlist re-downloads its tracks. I also want to confirm that `getTitle()` returns the same value the old no-arg `getName()` did. Otherwise the default-name index could collide with an existing playlist.

For `saveOrder` and `getAllOrdered`, I'm assuming the table persists and restores the list order that `saveAll` and `load` used to. That still needs a look in the table implementation.

Tests should cover:
- The default name advances past an existing playlist with the same title.
- A playlist whose `lastModifyTime` is unchanged is copied rather than re-fetched.
- Non-generic playlists are dropped from track sync.
- `mMe` comes from the first owned playlist.
- A save followed by a load returns the same playlists in the same order.
- Clearing leaves both the playlist table and the playlist tracks empty.